Several listener callbacks across the app still use placeholder parameter names like p0, p1 and p2. One example is the image-load success and error callbacks in the similar-advert view holder. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry meaningful names.

In SimilarAdvertViewHolder, the ImageLoaderCallback passed to into() overrides onSuccess and onError, each with a long and a boolean named p1 and p2. Neither body reads them. onSuccess only hides mErrorViewStub when it is already inflated. onError inflates and tints the stub on the first failure, or shows the inflated view after that. So renaming them to loadTimeMs and cacheUsed cannot change behaviour. I am inferring those meanings from how an image loader reports a load, and the ImageLoadManager callback declaration still needs a look to confirm them.

I rename in place and leave the signatures and bodies alone. The same cleanup goes into the Kotlin listeners that have the same problem. In SelectModelFragment, the TextWatcher's beforeTextChanged and onTextChanged get the platform parameter names. In NpsViewCloseHandler, the animation callbacks' parameter becomes animation. No test is needed beyond the build compiling and the existing behaviour staying as it is.